In the growth-clearing effect, the variable holding the position where the leaf-break sound plays is named `loudest`. That suggests it picks the noisiest spot, but it is only the last position visited. Rename it to say what it really holds, so readers aren't misled. Behaviour stays the same.

Right now the loop walks over `plants` and then a copy of `trunks`, spawns particles on every `every`-th block, and on each iteration writes the current position into `loudest`. After the loop, if that value isn't null, it plays AZALEA_LEAVES_BREAK there once, at volume 2.0 and pitch 0.7. So the value is just the last block visited in either list, and when there are trunks it ends up being the last trunk. Nothing in the code measures loudness. The existing comment already says the sound plays at the last puffed position. A name like `loudest` could make someone look for a ranking that doesn't exist.

I'm renaming it to `lastPuff` to match that comment. I'm not changing the logic or moving the sound, because that would change behaviour. This is a local rename, so nothing else in the method depends on the old name. Other misleading names are being cleaned up the same way in other files, such as `size` and `candle` becoming `centre`. A test can only confirm that the sound still plays once, at the last iterated block, and doesn't play when both lists are empty.